Each time the "my" page fetches member info, it builds a brand-new Volley request queue. Old queues are never stopped, so worker threads pile up and stay alive after the fragment is gone. The page should reuse one queue and release it when the fragment is destroyed.

Right now getMembers() sets nRequest = Volley.newRequestQueue(ctx) on every call. Each call to newRequestQueue starts a fresh queue with its own dispatcher threads. Nothing ever calls stop() on the earlier queues, so repeated refreshes leak threads. Those threads also hold on to the context and the StringRequest listeners, which keeps the fragment alive after it should have been collected. The fix is to create the queue lazily, only when nRequest is null, and reuse it for later requests.

To release it, I'll override onDestroy(), stop the queue if it exists, and set the field back to null before calling super. I could cancel requests by tag instead, but that would still leave the threads running, so stopping the queue is better. A callback that is already in flight may still arrive after stop(). The response handlers probably need a look to make sure they cope with a detached fragment. A test should check that several getMembers() calls share one queue and that onDestroy leaves nRequest null.